In the updates post view, the local that holds the first media item is named `readyMedia`, which suggests it has been filtered for readiness. It is simply `media.first()`. The name should say what the value is, so readers don't assume filtering that never happens.

When the media list is non-empty, the code takes `media.first()`, reads the screen width, subtracts `dip(32)` for the pager height, and sizes `viewPager` by dividing that height by the first item's `imageWidth / imageHeight` ratio. The comment above it already says the height follows the first media item, but the local is called `readyMedia`. That name hints at some readiness check that isn't there, and a maintainer could come to rely on it. I'm renaming it to `firstMedia` so it matches both the comment and the `first()` call.

This is purely a rename inside one block. Behaviour stays the same: the `isNotEmpty()` guard, the width and height arithmetic, and the layout params type are unchanged. That includes an existing edge case where `imageHeight` is zero, which is untouched. The variable is local, so nothing else needs updating and no new test is needed. Existing rendering checks should pass as they are.